On the newborn form, submitting with any invalid field puts an error message under the last name, first name and NIR fields, even on fields that are filled in correctly. Only the fields that actually fail should show an error, so the user can see right away which entries need fixing.

Right now NewbornClickListener2 computes saisieValide by combining the isValid() results of the name field, the first-name field and the NIR field. When that combined value is false, it calls showError on both ChampSaisieNomNew fields, using the two fragment strings, and calls showDefaultError on the ChampSaisieNir15New field, all without conditions. One bad field therefore flags every field. The existing comment says as much for the two name fields. The cause is that the per-field results are merged into one boolean and never looked at again.

The fix is to wrap each error call in that field's own isValid() check and keep the outer !saisieValide branch. I'm calling isValid() again, not caching the results, because that keeps the edit small. It probably has no side effects, but I still need to check that, and also whether it shows an error by itself. The helptext strings stay as they are. I also want to know whether a field's previous error is cleared once it becomes valid, because that affects what the user sees on resubmission. A test should have one invalid field and two valid ones, and confirm that only the invalid field gets an error.